The count-logging task's owner is typed as `Settings2`, a name that says nothing about its role here: it is the object that hands out the metrics logger. That name is also used for saved-state handling elsewhere. The owner should carry a clear type naming the metrics-logging role, so readers can follow how counts are logged.

Today `CountLoggingTask` stores a `Settings2` owner. In `run` it copies that owner into a local `this_` alongside the value, category, action and other fields. The constructor stores every argument except the ignored marker. The trouble is that `Settings2` seems to cover unrelated things. `LazyPeerHolder` uses `Settings2.create(this)` for what is probably saved-state control, while the logging tasks use it as the place the logger supplier hangs off. I'd rather split these into two named types than keep one vague name or add an extra interface on top. For this role I'll use a host type for the metrics logger.

The change here is only a type rename on the field, the two locals in `run` and the constructor parameter. Behaviour should not move. The same rename has to reach `EventLoggingTask`, `ValueLoggingTask` and the `DispatchRunnable4` constructor and its opcode 7 cast. `LazyPeerHolder` moves to the saved-state type instead. Every call site that builds these tasks probably needs a look too. A test should check that a task built with a given owner still logs the same count, category and action through that owner when run, and that the marker stays ignored.